The shared helper classes under the utils package have inconsistent, unclear names. One general-purpose class carries an opaque project prefix. The string helper is singular while its neighbours are plural. The keyboard workaround and the input-format helper have names that don't say what they do. Anyone reading the order-cancel screens or the payment-password dialogs has to guess what each helper is for.

I want these helpers to have consistent, descriptive names, with every caller updated. Behaviour must not change: same validation order, same toast messages, same password handling, same currency prefix on amounts.

Right now the cancel-order screen for publishers calls four helpers whose names don't match their jobs. `SoftHideKeyBoardUtil.assistActivity(this)` stops the soft keyboard from covering the input fields. `EditTextFormatUtils.checkPriceNumber` limits the two money fields to a price format. `LxUtils` supplies the RMB prefix for the three amount labels and encrypts the pay password via `getPayPwEncrypt`. `StringUtil.isNotNull` drives the empty-field checks. Those checks run in a fixed order (fee, deposit, pay password, reason), and only the first missing one is reported with a toast before the switch case breaks.

Nothing here is broken functionally. The problem is naming. `LxUtils` says nothing beyond a prefix, `StringUtil` is the odd singular next to `ToastUtils` and `LxStorageUtils`, and the other two names describe mechanics awkwardly. I'll rename them to `CommonUtils`, `StringUtils`, `SoftInputAdjuster` and `InputUtils`. I'm keeping the method names (`assistActivity`, `checkPriceNumber`, `getRMB`, `getPayPwEncrypt`, `isNotNull`) and their signatures exactly as they are. That way each call site only changes its class qualifier and import, and nothing about arguments or return values moves.

I considered splitting `LxUtils` more finely, since it mixes currency formatting with password encryption. I'm not doing that now. A split would mean deciding where each method lives and touching more logic, and mixing that with a mechanical rename makes the change harder to review. A single rename keeps every caller's edit one-to-one.

The rename reaches well beyond this screen. The sibling cancel-order screen for the other party uses the same four helpers. `AgreeRevocationDialog`, `DialogPubOrder` and `DialogHandleOrder` use both `LxUtils` and `StringUtil`. `OverOrderDialog` imports both and uses `StringUtil`. Other files probably reference these classes too, so I'll search the whole project for every import and fully qualified use of the old names before deleting them. One leftover reference and the build fails. I also need to watch the new `StringUtils` name. If any file already imports a `StringUtils` from a library, the two will clash, and that file needs a look.

Edge cases are mostly about keeping behaviour identical. The pay password must still be re-read from the field and encrypted once per button press, right before `pubCancleOrder()`, so a retry never double-encrypts. The validation order and the exact toast texts, such as "请输入支付密码" and "请输入撤销理由", must not change. The RMB prefix must still be prepended to `order_price`, `safe_money` and `speed_money`.

For verification, the essential check is that the project compiles with no references left to the old class names. Beyond that, a test should confirm that `isNotNull` behaves the same for empty and trimmed input. It should also confirm that the first missing field in the fee, deposit, password, reason sequence produces its specific toast, and that the displayed amounts carry the same prefix as before.